When the backend gives no reply during Google sign-in on the sign-up screen, the user should see "No internet connection!!!!", the progress dialog should close, and the app should stay on the sign-up screen. It should not hang behind a spinner or open another screen.

Google sign-in on SignUpAllActivity calls the backend to register or look up the user. The existing test covers only the happy path: the Firebase uid lands on the backend user and the name is written under Users. If the backend request fails or never returns, the failure branch probably leaves the progress dialog showing, or it shows no message. That needs a look in the activity's request callback. Related tests in the sign-up flow (splash login, e-mail sign-up) are being aligned the same way, so that a dropped connection gives a toast.

I'm pinning this down with a test that sets the backend.fault property to "drop" before calling googleSignIn. It waits until the latest toast reads "No internet connection!!!!". It then asserts that ShadowDialog's latest dialog is no longer showing and that openedScreen(signUp) is null, so no navigation happens. The property probably needs clearing between tests, which is likely done in the shared base case.